Several calibration flows misbehave and nothing tests them. With fewer than 15 points, building the full 128-byte frame does not pad the unused record slots with zeros. Setting the point count more than once leaves the per-point lists longer than the count. When a point's gathering finishes with too few queued values, it is not reported as a not-enough-data failure. Close does not fully reset the connection. I want tests that pin the intended behaviour so these paths stay correct.

Today `sendFullFrame` pads `frameSpecArray` only up to `getCalPointCount()`, but the layout always copies 15 records into offsets 38 to 127. With a count of 3 the list is too short, so the frame can't be built as laid out. `ZCalibBeans.setCalPointCount` appends new slots without clearing the old ones, so `setPointCount` followed by another count call makes `getVerifyResultTotal()` longer than the count. When averaging returns -999.0 because too few values were queued, the calibration and verify finish paths store that as the point value instead of failing. Closing in the protocol leaves `connectionState` at 0. The fixes go into the bean, the frame builder, the protocol and the finish methods. In this test class I add coverage for each.

For the frame, I run `setPointCount(3)` and check that byte 34 holds the count 3. Records 0 to 2 fill offsets 38 to 55, so every byte from 56 to 127 must be zero. Padding to a fixed 15 matches what the copy loop expects, rather than reading past a short list. In the existing full-frame test I also assert that the verify result list has exactly 15 entries, which shows the slots are replaced and not appended.

For too few values, I use mode 2 and queue one reading. `CalibPointGetteringFinish(0)` and `VerifyPointGetteringFinish(0)` should both return `ERROR_GETTERING_NOT_ENOUGH`, and `getVerifyResult(0)` should stay `RESULT_NON`. The total finish and `VerifyInit` still returning 0 shows a failed point doesn't block the rest of the sequence. I still need to check that the -4 returned by the new guard matches that constant. In the close test I add that `readValue()` returns 0 after closing and that a second `Close()` goes through cleanly.